In the theme detail screen, sharing the theme and sharing a feed item both store their image path in one shared field. When a download is still in flight and the other share action overwrites that field, the download callback opens the share sheet or feed share with the wrong image. Each share should use the image it downloaded.

The theme share path writes `shareImagePath` and, in the download branch, its `onSuccess2` callback later calls `showShareSheet(shareImagePath)`. The feed share path does the same thing: it downloads into `new File(shareImagePath)` and, on success, calls `shareFeed(shareImagePath, event.item)`. Because that field is shared, whichever share action ran last decides which path the earlier callback reads. So a theme share can get the feed image, or the reverse. The comment on the field even says the download callback reads it back.

I won't give each flow its own field. A second theme or feed share would still race against itself. Instead I'll have each callback capture the path it downloaded to. In the theme branch, `file` is already in scope, so `onSuccess2` can use `file.getAbsolutePath()`. In the feed branch, I'll copy `shareImagePath` into a final local before starting the download and pass that to `shareFeed`. I'll also trim the comment so it no longer promises the readback. A test should start one share's download, trigger the other share, complete the first download, and check that the first share still gets its own path.